In the article detail fragment's text-to-speech playback, the local variable that holds the queue mode for each chunk is named TTS_QUEUE_MODE. That spelling suggests a class-level constant, but its value changes on every loop iteration. Readers can mistake it for a fixed setting. I want it named like an ordinary local variable, so the first-chunk-flushes and later-chunks-append logic reads plainly. Playback behaviour must not change.

At present the loop over ttsList declares a local int named TTS_QUEUE_MODE. It sets that to TextToSpeech.QUEUE_FLUSH when pos is 0 and to QUEUE_ADD otherwise. Each chunk then goes to textToSpeech.speak, using the four-argument form on Lollipop and later and the three-argument form before that. The only problem is the name. Upper-case with underscores is the constant convention, and here it labels a variable that is reassigned on every iteration, which misleads anyone reading the branch. I'm renaming it to queueMode. It stays scoped exactly where it is, and the nested null checks, the version branches and the two duplicated speak calls remain untouched.

I'm also holding back from a wider cleanup, tempting as it is. The mode could be computed once per iteration and the speak calls could share a single version check, but that changes structure rather than naming, and I want this to stay a pure rename with nothing else to review. Every use of the old identifier has to change: the declaration, both assignments and all four speak calls. Otherwise it won't compile. No behaviour changes, so no new test is needed. If any test covers TTS playback, it should still show that the first chunk uses QUEUE_FLUSH and the later chunks QUEUE_ADD.